The tip-off form's media adapter wraps its two listeners in anonymous classes with null branches and copies around a null data list. That makes a small bridge class hard to read next to the lambda style used elsewhere. It should shrink to the bare essentials with the same behaviour. Item taps still reach the form's listener. Delete taps still report the item's current position. The list passed to setData is still shown as-is, so the form's later removals reach the grid. That behaviour needs a test that pins it.

Today BrokeMediaAdapter adapts two listener types. The form's BaseRecyclerAdapter.OnItemClickListener becomes the ItemClickCallback that the holders take when they are created. OnItemRemoveListener becomes the parent's click listener for delete marks, which reports a view and a position. Each one is an anonymous class guarded by a null check. setData also swaps a null list for a fresh ArrayList. The forwarding only passes arguments on or drops the view, so method references and lambdas (listener::onItemClick, and a two-argument lambda that calls onItemRemove) say the same thing in one line. I am dropping the null branches. A null item listener now fails when it is set, and a null remove listener when it is called, rather than quietly doing nothing. A null list now fails in the adapter's count rather than showing nothing. I expect the form always passes real values, but its callers still need a look to confirm that.

setData must keep assigning the caller's list itself, not a copy. The form removes entries from its own list and then notifies the adapter, and that only works if both share one list. The holder base class in the other adapter package is being reduced to a lambda that reports getAdapterPosition(). That drops its NO_POSITION guard, so a tap during a pending layout could now report -1. I need to check that this is acceptable for the listeners on that path.

The test should host the adapter in a RecyclerView with a 3-column GridLayoutManager, fed a shared list of picture, audio and video items. It should check item sizing, the video tag and the audio length label. Most of all, it should check that a delete tap reports the item's current position after the owner removes an earlier entry and calls notifyItemRemoved.